Binding local data after login still expects its own account and login-options shapes, while the rest of the app is moving to the shared session user and the verify-code response from the auth API. Callers are left converting between near-duplicate types, and the field meanings can drift apart. The bind step should take the session user and the verify-code response directly. It should keep its current behaviour: check the token's account, register non-banned accounts, tag the token when a value is present, mark new users in preferences, report success or failure, and save the entry afterwards.

Right now `BindLocalDataCoroutine` takes an `Account2` and a `LoginOptions`. It checks that the account id decoded from the token by `TokenUtils.accountIdOf` is either null or equal to `account.id`. It registers the account unless `account.status` is "permanent_banned". When `options.deviceTag` is non-null, it appends a random UUID and that value to the token. When `options.clearAccountFlag` is set, it writes false under the account id with a synchronous `commit()` and fails the bind if that write fails. Afterwards it runs `SaveEntryBlock` on IO, again only for accounts that are not banned.

Other code already reads `/api/auth/me` into the session `User`, and onboarding and card export now pass `User` around. That makes `Account2` a leftover here. Rather than adding an adapter that copies fields across, I'm retyping the constructor to `User` and `VerifyCodeResponse` and reading their fields directly. `userId` replaces `id`, `restrictionStatus` replaces `status`, `refreshToken` feeds the existing null check and suffix, and `isNewUser` drives the preference write. The control flow, the null handling and the banned-status string stay as they are.

Several call sites depend on this. `accountManager.selectAccount(account)` and `SaveEntryBlock(accountManager, account, ...)` now receive a `User`, so their signatures probably need the same retyping, and I still need to check them. Every caller that constructs this coroutine must pass the new types. A test should cover these cases: a token naming a different `userId` ends in the failure branch; a null token id passes; a "permanent_banned" user is neither registered nor saved; a null `refreshToken` leaves the token untouched while a non-null one produces the three-part form; and `isNewUser` writes false under `userId`, with a failed commit reported as a failed bind.